Callers that have no Activity at hand, such as services, receivers and other background code, cannot open links through the URL navigator. The existing routing takes an Activity. These callers need a way to open a URL from the application context with the same routing order. They also need simple entry points for web pages, the external browser, pages that need the signed-in user, and the earn and get U-coin pages.

The navigator already routes a URL in openUrl(Activity, String). It probably sends app-owned links to the Cool Play browser and Weixin links to WebBrowserWithTitleForOutActivity, and everything else to the browser. It needs an Activity to do that. I want the same order without an Activity. Ixtetro URLs go to openCoolPlayUrl and Weixin URLs start WebBrowserWithTitleForOutActivity from IControlApplication.getAppContext(), with the URL under "intent_param_url". Everything else goes through openInBrowser. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it on that intent. I should check that openCoolPlayUrl and openInBrowser already work from the app context, since they take no Activity. I reuse those helpers rather than copy their intent building.

I also add thin named wrappers so callers say what they mean. openWebPage and openBrowserUrl delegate to openWebUrl and openInBrowser. openUserUrl sends signed-in pages through openCoolPlayUrl, which passes the user on. openMakeU calls openMoneyTaskPage, and openGetUCoin opens the coin-and-point page in the Cool Play browser. shouldOpenExternally returns true for anything that is neither an HTTP URL nor a file: URL. A null URL is not guarded anywhere, so callers must pass a real string. Tests should pin down each route, the new-task flag and the extra key, and that both http and file: URLs stay in-app while other schemes leave the app.